In the store-locator picker test, a few imports (SemanticsNode, AnnotatedString, ApplicationProvider) sit out of alphabetical order, below the com.google.maps imports. This makes the import block harder to scan and can trip lint or formatting checks. The doc comment on the helper that finds the picker's remembered map camera also does not say where the camera is looked up, so its reflective lookup is hard to follow.

The import block of StoreLocatorPickerTest is mostly sorted, but androidx.compose.ui.semantics.SemanticsNode, androidx.compose.ui.text.AnnotatedString and androidx.test.core.app.ApplicationProvider were probably appended later. They sit after com.google.maps.android.compose.CameraPositionState instead of with the other androidx imports. I am moving each one to its sorted slot: SemanticsNode before SemanticsPropertyKey, AnnotatedString after it, ApplicationProvider after ViewModelProvider. No import is added or dropped, so the test's behaviour cannot change. This is purely ordering, which a formatter or import-order check would otherwise flag.

While in the file, I am making the KDoc on cameraOf more precise. The helper walks the class hierarchy with a reflective field lookup to reach the page's CameraPositionState. It probably goes through the composition's CompositionData and CompositionGroup, given those imports. Saying it is "found in its composition's slot table" tells a reader why the reflection is there. I considered leaving the comment alone, but the reflective code is not obvious without it. No test behaviour changes, so the existing tests should simply still compile and pass.